Tests call the page's JavaScript bridge straight from the test thread. In the app, the page calls the bridge from a thread other than the main one. Tests should be able to call the bridge the way the page does, so they catch off-main-thread mistakes such as views touched from the wrong thread or exceptions thrown from the bridge.

The test base already has helpers for waiting until the page is given script, and they throw an AssertionError with what the page got when they time out. Bridge methods like hideNativeAd now hand view work to runOnUiThread, and the share methods log failures instead of rethrowing them. Calling these from the main test thread would hide exactly the threading cases those fixes are about. So I want a shared helper in the test base that runs the call on a fresh thread and joins it. It records anything thrown through that thread's own uncaught handler and rethrows it as an AssertionError. An interrupted join also becomes an AssertionError.

After the join, the helper should call idle() so that work posted to the main looper, such as a runOnUiThread body, has run before the test checks the views. A per-thread handler is the right choice rather than swapping the default one, which the WeChat test already does for threads the app starts itself. Tests should confirm that a bridge call touching a view from the page's thread neither throws nor skips the view update.